Calling configureReconProfile on a resource object through a remote client always fails today. It throws an exception saying that reconciliation profile generation is not available on the table. Clients that set up reconciliation for a resource object therefore cannot get the profile's staging tables created through the object service. They have to work around it. The call should configure the reconciliation profile that carries the object's name, so that the staging tables of its forms exist afterwards. It should also be covered by a client-side test that runs against the test server.

At present tcOBJBean.configureReconProfile simply throws an Exception naming getTableName(). Any client that initializes a tcOBJ row and asks it to configure reconciliation gets an error and no staging table. The platform already has a ReconConfigService that knows about profiles and their forms. The object bean only needs to hand it the right profile. Profiles are found by the resource object's name, so the bean reads obj_name from its row and passes it to configureProfile.

I considered making the bean create the staging tables itself from the profile's form definitions. That would duplicate what the reconciliation engine already owns and would drift from it. Delegating keeps one place that understands staging tables. It also means the bean must be initialized on an existing obj row, because getString("obj_name") needs a loaded record. A missing profile for that name is probably reported by the service itself, and I still need to check what it does there. The bean needs imports for Platform and ReconConfigService, and the test needs tcOBJ and ReconConfigService.

The test in RowObjectClientServicesTest should follow the existing pattern. It imports a profile named "L2 Recon Object" whose form declares staging table RA_L2RECONOBJ with a numeric primary field RA_L2RECONOBJ_KEY. It then inserts an obj row with key 922760 and that name directly through the operational data source. Next it logs in as xelsysadm over OIMClient, initializes tcOBJ with "922760", and calls configureReconProfile. Querying ra_l2reconobj by its key column then pins the outcome: a count of zero shows the table exists and holds no row with key zero. If the table were missing, the select would throw and the test would fail. The client must log out in the finally block, as the other tests do.